Several network calls in this task runner get their HTTP client from the end-to-end key store instead of the app's shared default client. The same goes for the status check that must bypass the cache, the age/country options load and the "my reviews" fetch. A key store is the wrong owner for plain API traffic, and other call sites are moving to the shared provider. The screens these tasks drive have also renamed or wrapped some of their members, so the runner no longer matches them. It should build against the current screens and behave as it does today.

Right now the runner gets its OkHttp client in three places with E2EEKeyStore.INSTANCE.client(...). One is the registration status request, which is built with CacheControl.FORCE_NETWORK. The others are the age/country options request and the reviews "mine" request, which sends a Bearer token. None of these has anything to do with end-to-end keys. Other parts of the app, such as the time capsule create call, already use HttpClientProvider2.INSTANCE.getDefaultClient(context), and the same switch is going through the click listeners and the small function dispatchers. I want this file to use that provider too, so there is one source for the default client. I write it fully qualified as app.core.HttpClientProvider2. Why the qualifier is needed here is unclear, but it rules out resolving to some other class with the same short name.

Only where the client comes from changes. Each request keeps its builder chain: the URLs, the FORCE_NETWORK flag on the status check, the Authorization header on the reviews call. I still pass the application context where it was passed before, and the plain context elsewhere. The try/catch around the options call still returns quietly on any throwable. One thing still needs a look: does getDefaultClient build its client with the same interceptors and timeouts that the key store's client had? If a header were attached only there, these calls would quietly lose it.

The second reason for touching the file is that the activities changed shape. The recommendations screen now exposes loadRecommendations instead of reloadRecommendations. The registration screen takes the referral and the parental consent flag through setRefStatus and setNeedsParental instead of direct field writes. The shop screen's button field is now buyButton. The pokes screen gives its handled set through getHandledIds() and its list updater as callback. I keep the call order the same. In registration, both values are set before onRegistered(token), so whatever runs after registration sees them. The null checks on the buy button still throw through Checks.throwUninitialized("buyBtn"). I leave that message alone, since only the field name moved.

There are two edge cases I want to confirm. First, getHandledIds() must return the live set, not a copy. The comment says pendingIds is cleared before the lifecycle check so a poke never stays pending after the screen is gone. With a copy, that clearing would quietly do nothing. Second, callback must be the same RecyclerView adapter that adapter used to be. Otherwise notifyItemRemoved(position) after pokes.remove(position) would leave the list out of sync. The index lookup and the position >= 0 guard stay as they are.

Tests should check that each of the three requests still goes out through the default client, with the same URL and headers. The status request should still skip the cache. After registration, the referral and consent values should be stored before onRegistered is called. After a poke action, the poke should leave the handled set even when the screen is inactive, and removal should notify the adapter at the correct index. The buy button should be enabled again with its label restored.